String resource lookups in the date/time utilities still go through the older StringResourceIds holder in the app.resource2 package. Many other classes, including the relative date formatter, calendar views, chat and member-list dialogs, are moving to the newer StringResources holder in app.resources4 at the same time. DateTimeUtils should resolve the same strings from StringResources: "just now", "today", "yesterday", the all-day label, the month separator, the day-count term and the lunar labels. The goal is a single source for string IDs, so the old holder can eventually be retired without any visible text changing.

Today DateTimeUtils imports app.resource2.StringResourceIds and reads string IDs from it in several places. The public fields DATE_SEPARATOR and ALL_DAY_TEXT hold cal_month_name_separator and all_day. The relative-time formatter uses just_now, today and yesterday when a timestamp is less than five minutes old, on the current day, or on the previous day. The date-term formatter uses ad_date_term once duration.standardDays is at least 1. formatLunarPrefix and formatLunarLeapMonth return lunar_calendar and lunar_calendar_leap_month. None of this logic is wrong. The issue is only that it depends on a holder the rest of the codebase is leaving behind.

The other files moving in the same pass, such as RelativeDateTimeFormatter, WeeklyCalendarEventView, DateSubtitleBuilder and the member dialogs, swap the import to app.resources4.StringResources and keep the member names unchanged. I'll do the same here: replace the import and requalify each reference. The names stay identical (all_day, today, just_now and so on). I also considered aliasing the import to keep the old name, but that would hide which holder is really in use and make the eventual cleanup harder to grep for. A direct swap matches the sibling files.

There is one edge case to check. DATE_SEPARATOR and ALL_DAY_TEXT are @JvmField values, so Java callers read them as plain static fields. Their type has to stay what those callers expect, most likely an Int resource ID. I still need to confirm that StringResources exposes these entries with the same type as StringResourceIds. I also need to confirm that every name used here exists in StringResources, including ad_date_term and lunar_calendar_leap_month, which the sibling files don't reference. If any are missing, the build will fail rather than show the wrong text. Everything else in the file stays as it is: the five-minute threshold, the standardDays + 1 count, and the UTC handling.

Other callers of StringResourceIds across the project probably still need the same sweep before the old holder can go. A search for app.resource2 will show what remains. For tests, the existing relative-time and date-term tests should keep passing unchanged. They should pin that a timestamp under five minutes old yields the "just now" string, that a same-day one yields "today" plus the time, and that a span of exactly 24 hours shows a day count of 2. A small check that ALL_DAY_TEXT and DATE_SEPARATOR resolve to the expected strings would catch an ID mismatch between the two holders.